After downloading games, a Sudoku puzzle from the games service is stored incomplete: only its first row is kept and the remaining rows are dropped. The whole puzzle should be stored so it can be loaded and played, and downloading again should still not create duplicate rows.

Each downloaded record carries a puzzle's number in ss[2] and a row number in ss[3], and each record is stored as one row of tbl_suokudo. Before inserting, the sync runs a select against tbl_suokudo with only isolution in the where clause and limit 1. The aim is to skip puzzles that are already stored. But once the first row of a new puzzle is inserted, every later row of that puzzle matches on isolution and is skipped. So only one row of each new puzzle survives.

I'll make the duplicate check match on both isolution and rownumber, escaping ss[3] the same way as ss[2]. Each row is then tested on its own. Re-downloading still inserts nothing new, and a puzzle stored only in part gets its missing rows filled in. Checking once per puzzle outside the loop would not fill those gaps. The rownumber column probably takes a numeric value compared against a quoted literal, so I should confirm that column affinity makes them compare equal. A test should upload a 2x2 puzzle, download it, and check that tbl_suokudo holds 4 rows for that solution. It should also check that the puzzle can then be picked in the load dialog.